The messages test still writes the full server envelope by hand, with code 200 around the data, when it stubs the unread-push-record endpoint. The other tests are moving to stubbing only the data payload. This test should do the same so the fixtures stay short and consistent and nobody has to copy the envelope around.

Right now theOrderMessagesShowTheServersMessagesAndMarkTheUnreadOneRead stubs common/jxcPushRecord/queryUnReadPushRecordType with screen.answer. It passes the whole {"code":200,"data":[...]} string. The very next stub, for findByPage, already uses screen.answerData with only the inner payload. So this one test mixes both styles. The login and news tests are being moved to answerData at the same time, so what is left here is one inconsistency.

The fix is to keep the same array of one record, with typeId 4, isRead 0 and createTime "12-01 10:00", and hand it to answerData instead. That assumes answerData wraps the payload in the same success envelope the hand-written string had. I should check its body in ScreenRule to confirm the code is 200. If it also adds a "message" field, the parsing here should not care. The test's assertions stay as they are. They should still pass, which shows that the unread order message is shown and marked read.